The map screen needs to line up the timer widget's periodic refresh with the minute boundaries of the timer shown, counted from when that timer began. Today the widget keeps its timing state, handler and refresh task private, so the map screen cannot read or schedule them.

Right now TimerWolaWidget keeps timeSource, durationMillis, finishTimeMillis, the Handler and refreshTask private. The refresh runnable calls refresh() and reposts itself on its own schedule. The map screen builds the widget and wants to post that same task with a delay taken from the timer's start time. It has no way to reach the handler, the task or the clock, and the widget never works out a start time at all.

I will make timeSource, durationMillis and refreshTask public and expose the handler through a read-only refreshHandler getter. I will also add a derived startTimeMillis, which is finishTimeMillis minus durationMillis. It returns null while either value is unknown. Because it is a getter, it always follows the current values and needs no separate field to keep in sync. finishTimeMillis stays private, since callers only need the start. The map screen's call site also has to move to the clock's currentMillis(). A test should check that startTimeMillis is null until both values are set, and that afterwards it equals the finish time minus the duration.